The NLU cloud client still sends its PKI-authenticated requests through the old voice access SDK. That SDK's classes are being replaced by the unified intelligent access SDK, and the wider module is already moving off it. As long as the client depends on the old SDK, the module cannot drop that dependency. Sync and async cloud requests should go through the unified access service. Their behaviour must stay the same: PKI auth, the same path and header handling, a timeout on the sync call only, and async callers still hearing about a null response.

CloudClientUtil today builds a VoiceAccessContext from a builder created with VoiceAccessAuthType.PKI. It sets the path, and it sets headers only when the map is non-null and non-empty. For the sync path it also calls setTimeOut. It then calls VoiceAccessService.getInstance().requestSync or requestAsync. The async path wraps the caller's callback in an anonymous VoiceAccessCallback whose onResult gets a VoiceAccessResponse. It logs and still reports when that response is null. All of these types come from the voice access package, which the module is leaving for the unified intelligent access package under intellianalytics.

The fix is a type-for-type move. The new package has IntelligentAccessAuthType, IntelligentAccessService, IntelligentAccessContext with a nested Builder, IntelligentAccessResponse, the callback interface IntelliAccessCallback, and its own HttpUtils. The callback name breaks the naming pattern of the rest, but that is the name the package uses, so I import it as it is. I swap the imports and the declared types and keep every call the same: setPath, setHeaders, setTimeOut, getCode, getDesc and getResponseBody, plus the same getInstance/requestSync/requestAsync shape. I could write a thin adapter that keeps the old names and forwards to the new service. But nothing would be left that needs the old names, and an adapter would keep a layer around for no reason. A plain swap keeps the control flow identical and easy to check. I also keep the local names voiceCallback and voiceAccessResponse. Renaming them would make the change noisier for no gain.

There are edge cases to keep the same. The sync path still dereferences the response without a null check, so it still assumes that IntelligentAccessService.requestSync never returns null. I should confirm the new SDK makes the same promise rather than take it for granted. The async path's null guard, and its reporting of null to the caller, stay as they are. The new setTimeOut probably takes the same unit as before. ScheduleAnalyze passes 20000L and its comment now refers to IntelligentAccessContext, so the unit is worth checking against the new SDK. HttpUtils is still imported from the new package, and its use further down should work the same way. I need to check that the signatures there match.

Other parts move with this one. ScheduleAnalyze takes TimeUtil from the aipluginengine PDK and InnerJsonException from the analyzer json package. Its comment about the timeout has to name the new context type. The build needs the intellianalytics unified access dependency, and the old voice access one can probably go once nothing else imports it. That needs a project-wide search first.

A test should mock or stub IntelligentAccessService and check several things. requestSync passes a context built with PKI auth and the given path. It applies headers only when the map is non-empty, and it forwards the timeout. requestAsync sets no timeout, and a null IntelliAccessCallback result still reaches the caller as null. A normal response should carry code, desc and body through to ResponseData unchanged.